The create-page-set context view fetches the wrong data and misjudges renaming. It should pair the page set's collection entries with the service's collection list before filling in names and dates. A page set should count as renamed only when its title is missing or differs from the user's name.

Today the `Single.zip` pairs `AppUtils.loadIssueIds(this.service, issueIds)` with `AppUtils.loadPageSetInfo(service)`. The comment above it says the per-page-set collection entries are combined with the collection list, so the second source should be the remote collection list, `AppUtils.getCollectionsRemote(service)`. I keep the zip itself, because the comment requires both sources to succeed before names and dates are set, and that rule should not change. The `BiFunction` that follows probably casts its second argument, so I need to check that it expects the collection list's type.

The rename check compares `view.pageSet.title` against `view.service.userInfo.title`. It should compare against the user's name, `view.service.userName`. A null title still counts as renamed. If `userName` is null, `equals` returns false, so the page set counts as renamed as well. A test should cover three title cases: equal to the user name, different from it, and null. A second test should confirm the zip only fills in names once both sources emit.